Creating a suggested-item tooltip label currently goes through an extra `factory` object on `TooltipModel` (`TooltipModel.factory.createSuggestedLabel`). That indirection is noise at every call site. Label creation should be called directly on `TooltipModel`, with no change in the labels produced.

In `EditRouteMapViewModel`, the pick-up branch builds a suggested label from `editRouteGeocode.gettAddress.suggestedItemsSelection`. If the list is non-empty, it uses the first item. If the list is empty, it uses a `SuggestedItemDetails` filled with empty strings. If the selection is null, the elvis fallback builds the same kind of blank details. All three paths call `TooltipModel.factory.createSuggestedLabel(..., categoryMedia)`. The `factory` hop adds nothing. `createSuggestedLabel` probably becomes a member of `TooltipModel`'s companion object, so callers can write `TooltipModel.createSuggestedLabel` directly.

I am changing only the call path. The arguments and the three-way branching stay exactly as they are. Keeping a `factory` alias as well would leave two ways to do the same thing, so I prefer to remove it. That means every other caller of `TooltipModel.factory` in the project has to be updated, and I still need to search for them. A test should pin down that the first-item, empty-list and null cases each still produce the same label as before.